The project still imports NonNull from the old Android support library. The build is moving to AndroidX, so those imports no longer resolve. The share sheet class also still refers to FragmentBackHolderActivity at its old activity-package location, which has moved into the common UI package. Everything needs to compile against AndroidX and the new package layout.

Today this share sheet class imports android.support.annotation.NonNull. It also imports FragmentBackHolderActivity from xyz.norrenix.intbee.ui.activity. Once the support libraries give way to AndroidX, that annotation import breaks. The holder activity now lives under xyz.norrenix.intbee.ui.common, so the old import is stale too. The same support-annotation import sits in many adapters, fragments, presenters and dialogs across the app. I'm swapping every one of them to androidx.annotation.NonNull. The annotation has the same simple name, so no usage sites need edits, only the imports.

In this file I'm also adding an explicit import for ShareDialog.OnDialogItemClickListener from xyz.norrenix.intbee.ui.activity.share. The class probably uses that nested listener by its simple name and needs it resolved cleanly now that the imports are being reshuffled. I still need to check that this file actually sits in a package where that import is valid and not redundant. Other files that reference FragmentBackHolderActivity by its old package also need a look. There's no behaviour change here, so the real test is that the project compiles and the share sheet still opens and routes copy and poster actions.